The devices list adapter still depends on the in-house compat helper to resolve the device name's text colour. It should use the standard AndroidX way of reading colour resources, like the other screens being moved off these custom wrappers, so that the project stops relying on this helper.

Right now DevicesListRecyclerViewAdapter picks nameColor, either R.color.black_l_80_p or R.color.print_txt_c depending on the device's state. It then passes that resource id through ColorUtil.getColor(mContext, nameColor) before setting it on tvMainDevicesItemName. ColorUtil comes from a custom compat package. The same move is happening in the group list adapter, ChooseSocketActivity, and the Rx and input-filter call sites, which are switching to standard library equivalents. ContextCompat.getColor takes the same arguments, a context and a resource id, and returns a resolved colour int. So it drops straight in without touching the selection logic.

I only swap the import and the one call. The branch that picks nameColor, the icon path logic and everything else stay as they are. I'm assuming ColorUtil.getColor just resolves the resource. That still needs a check, in case it does some theming or fallback that ContextCompat won't. I also need to search for any other use of compat.ColorUtil in this file before I drop the import. A quick check should confirm that the online and offline name colours look the same as before.